The bank data-source operations and the bank request operations no longer line up with the current display and domain APIs. The catalog is now a URL codec rather than a bank catalog, `Bank` takes a logo instead of a raw decoded value plus a trailing null, and bank options carry a `key` rather than a `label`. Both the tarification options and the gateway's bank list should build banks the same way, with the catalog's logo, and behave as they do today.

`BankDaoOperations` currently asks implementers for `getBankSource()` and `getBankCatalog()`, the latter returning a `BankCatalog`. `banksValue` turns every account of every valid bank into a `BankValue` with an empty `label`. Its `Bank` gets the system bank id, displayed CCC, alias, `getBankCatalog().decode(systemBankId)` and a null. A failed read yields an empty list, and a null accounts entry contributes nothing. `queryBanks` passes a failed read through as Left and otherwise merges the valid banks' accounts with `reduce`. `BankRequestOperations` mixes in `BankMapper` and implements `bankAccounts()` via `getNewAccounts().toBankList().leftMap`.

I am exposing the two dependencies as abstract properties, `bankSource` and `bankCatalog`, the latter typed as `UrlCodec`. Implementers then override plain vals. Each `Bank` gets `BankLogo(bankCatalog.resolve(systemBankId))`. I read valid banks through `getValid()` and set the option's `key` to the empty string where `label` was. The merge keeps the same semantics, written as `acc.plus(accounts)`.

In the request operations I could keep `BankMapper` for the conversion. Instead I drop it and add a small `NewAccounts` extension that builds `Bank` exactly as `banksValue` does, so the two paths cannot drift apart on the logo. The gateway method becomes `getBanks()`, built on `queryBanks()` with `mapLeft` to `LoanError.UnknownError`. The factory imports the interface under its old name as an alias. Other implementers of these interfaces probably need to switch to the properties and still need a look. Tests should pin down several things: the logo resolves from each account's system bank id, a failed read gives an empty options list but an `UnknownError` from `getBanks`, and null accounts are skipped.